View fields in ReleaseJobRewardActivity, and in the other activities and view holders, are tagged with an unreadable annotation, com.a.a.h.a.d(a = ...). Nobody can tell what injects these views. They should use the view-injection annotation of the library the project already relies on, so the binding is readable and maintainable.

Right now salaryInput and priceView are marked with the fully qualified annotation com.a.a.h.a.d, with the view id passed as its attribute a. It is unclear what that type is, and a reader can't tell which injector handles it. I'll switch these fields to xUtils' ViewInject, whose id goes in the default value, as in ViewInject(R.id.ed_release_reward). I'll import it the normal way rather than spelling out the package at each field. The field names, ids and types stay exactly as they are.

This is not a one-file fix. The same swap has to happen in every activity and holder that uses the old annotation: GridViewHolder, WebActivity, BaiDuMapActivity and the rest. That keeps injection consistent. I still need to check that whatever injection call BaseActivity or the adapters make scans for ViewInject. A manual check, or a test, should confirm that both fields are non-null after onCreate.